The "flag" result extra that screens pass back to their callers uses bare integers such as 1, 2, 4, 8, 16 and 32. These are set and checked in many places, and nothing says what each one means. Readers have to guess, and a typo would quietly break a refresh. We want each bit to have one meaningful name that every sender and receiver uses.

Right now this activity ORs a literal 4 into resultFlags after a successful save, before it calls onBackPressed(). Other code hardcodes the same numbers: FileDetailActivity, RenameAdapter, MBoxSaveFileActivity and CommonWebViewActivity send 4. PersonCenterActivity ORs in 8 and 1. DynamicBlackActivity sends 1, and DisplaySettingActivity sends 32. On the receiving side, HomeMyFilesFragment tests 2 and 4, FriendListFragment tests 8, and GroupListFragment tests 0x10 but compares the result with 16. The meaning lives only in comments, and the group check mixes hex and decimal for the same bit. I plan to define named constants once on FallbackActivity in the home package, since that is probably the shared caller. Every file will then reference those names instead of defining its own constants.

The values must stay exactly as they are, because senders and receivers are updated together and any mismatch would stop refreshes. In this file the line becomes resultFlags |= FallbackActivity.FLAG_UPDATE_FILES_CURRENT, plus a new import. HomeMyFilesFragment must keep its order: the root bit wins when both bits are set, and 0 does nothing. A test should check that each constant equals its old literal, and that the saved result still triggers a reload of the current directory.